AppUrlCenter exposes several H5 page URLs only as getter-style functions: sale list, league help, champions statistics, tutor WeChat URL and tutor WeChat link. Kotlin callers that want to read them as plain properties (for example `AppUrlCenter.saleListUrl`) cannot, and those call sites fail to compile. These URLs should also be readable as properties, and existing function calls must keep working.

Right now AppUrlCenter builds each of these URLs on every call by appending a fixed path to UriProvider.getH5Url(), through functions such as getSaleListUrl() and getTutorWechatLink(). Code that reads them as properties has nothing to bind to. The obvious move, a val named saleListUrl, collides on the JVM with the existing getSaleListUrl() function, because Kotlin would generate a getter with that same signature. I can't simply turn the functions into properties either, since Java and Kotlin callers probably use the function form. So each property gets a getter that delegates to the existing function and carries a distinct @JvmName, such as saleListUrlValue or tutorWechatLinkValue. That avoids the clash and keeps one source of truth. The same pattern appears in the related changes to WxBindUtil, LoginUtil and RuntimeInfo.

The property must stay a computed getter and not a stored value, so that it follows the current H5 host if getH5Url() changes at runtime. tutorWechatUrl and tutorWechatLink build the same path, and both keep it. A test should check that each property returns exactly what its function returns.